The action button on the permission dialog asks for permissions again when it should move on to the update check. After the advanced settings release the device, the screen goes to a recording view when it should show the no-device state or refresh the connected device. Both paths should end in the right state.

Right now, kind 0 returns early in one case. Otherwise it dismisses activity.permissionDialog and calls activity.requestPermissions(). Every other kind gets the recordFragment's advSettingsFragment, calls releaseDeviceState(), and then picks showRecordingView() or showRecordingUi() based on CollectionChecks.isEnabled(). The problem is the follow-up step. Once the dialog is handled, the activity should go on to startUpdateCheck() and not ask again. Once the device is released, the fragment should either show the no-device state (showNoDeviceState) or pick up whatever device is there now (refreshDevice). A recording view makes no sense when nothing is held. I keep the isEnabled() branch and only change what each side calls. The early-return guard and the null check on advSetFrag do not change.

CollectionChecks now comes from checks, so the import here follows the other callers. The activity and the fragment need to expose these methods, which probably still needs a look. A test should check that the dialog is dismissed before the update check starts. It should also check that each isEnabled() value leads to its own view call after releaseDeviceState().